The ticket wallet has no way to show the backend's current alerts, such as service notices, to the user. It should load the alerts for the user's language in the background and store them. Screens such as the wallet should then be told when they arrive, so they can show the messages, or hide the banner when there are none.

DataRepository today loads versions from the remote API and saves them through preferencesHelper, but it has nothing for alerts. ApiHelper already has getAlertsApi(language), and RealmDataSource can store alerts. The wallet fragment needs to learn about new alerts without being tied to whoever fetched them. It already listens on RxBus for cancel events, so publishing an event with the alerts list on the same bus fits what is there. A LiveData return, like TicketLogic's getTicketPayJWT, would bind the result to a single caller.

I subscribe on Schedulers.io(), save the alerts first and then publish, so anyone who reads the store after the event sees fresh data. Listeners hop to the main thread themselves. Errors go to CPGUtils.handleANErrors with a null context and no user message, because this is a silent background fetch. I return the Disposable so the caller can cancel it. A test should check that a successful response is saved and then published once, and that a failure publishes nothing.